The LAN search device list is written against terse, unclear names for the RecyclerView adapter base class and its callbacks: a(), d(), e(), and the holder's b field. Nobody can tell which method supplies the count, binds a row, or creates a holder. The adapter should read like ordinary RecyclerView code, matching the other adapters being cleaned up the same way, with no change in behavior.

LanSearchAdapter extends RecyclerView.e<DeviceViewHolder> and overrides three methods. a() returns devices.size(). d() sets the title on nameText and attaches a LanSearchClickListener with the bound position to holder.b. e() inflates puppycam_list_item and wraps it in a DeviceViewHolder. The @Override comments already say these belong to RecyclerView.Adapter, so they map to getItemCount, onBindViewHolder and onCreateViewHolder, and b is the holder's itemView. I'm renaming the base class, the overrides and the field reference to those standard names. I'm not adding a wrapper or a subclass. DeviceListAdapter and FeedPlanAdapter get the same renames, so all three stay consistent, and LanSearchAdapter keeps sharing DeviceViewHolder with DeviceListAdapter.

This only works if the class and member names really resolve to the standard RecyclerView API throughout the project. Otherwise the @Override annotations stop compiling. I still need to check that DeviceViewHolder exposes itemView, and that LanSearchClickListener, or any other caller, doesn't call a() or the old names directly. Behavior must stay exactly the same. The count still fires no listener, and the click position is still captured at bind time. A test should confirm that the item count matches the list size, that binding shows the device title, and that clicking a row reports that row's position.